MainActivity is hard to follow because several names don't match what they do. The Handler that schedules the startup work is called handler4. The runnable that performs the rate-us check is called adRunnable. The method the metadata runnable calls is named loadAdsIfConnected, though it fetches metadata rather than loading ads. The request code for the feedback-mail activity is a bare 108, written separately in two places. I want these renamed to describe their real purpose, with the request code defined once and shared by both places. Runtime behaviour must stay the same.

Right now onCreate creates a Handler named handler4. It posts metaDataRunnable 2000 ms after creation, either on first launch when LAST_META_DATE is empty or when the stored date differs from today's "dd-MM-yyyy" string. It also posts adRunnable after 3000 ms. adRunnable is a RateUsCheckRunnable, so the name suggests ad work when it is the rate-us check. onDestroy removes both callbacks inside a try block that only logs failures, so super.onDestroy still runs. The Javadoc above the fields says the same thing and names handler4.

The names mislead readers. handler4 is probably left over from a time when there were several handlers. Nothing in the field says it exists to schedule startup work. loadAdsIfConnected is what MetaDataRunnable calls after its own network check. Its job is the metadata request sent through the API client, not loading ads. The literal 108 appears in startActivityForResult inside FeedbackMailCallback and again in the requestCode comparison in onActivityResult. Nothing ties the two together, so changing one would silently break the colorPrimary progress update.

My plan is to rename the handler to startupHandler and the runnable to rateUsRunnable, and to update the Javadoc to match. I'll rename loadAdsIfConnected to sendPostIfConnected, since it sends the request. Both uses of 108 will refer to AdConfig.RESULT_REQUEST, which FeedbackMailCallback will import from dhn.test.android.util. I considered a private constant inside MainActivity. FeedbackMailCallback is a separate class, though, and it already works against ad-related configuration, so one shared constant in AdConfig keeps both sides on one definition. I also considered an Android Studio-style rename that only touches the field. That would leave the misleading method name and the literal in place, which defeats the purpose.

None of the control flow changes. The 2000 ms and 3000 ms delays stay. The remove-then-post pattern before each postDelayed stays. The date comparison and the app_open_count increment stay. The cleanup order in onDestroy stays. The only point of care is the request code. Because both the sender and the receiver will read the same constant, they match whatever its value is. I still need to search the project for any other literal 108 that refers to this request, because a leftover one would stop matching if the constant's value ever differs. It is also worth a look whether AdConfig already has a RESULT_REQUEST used for something else, which would make two meanings share one code.

loadAdsIfConnected is public, so every caller must move to the new name. MetaDataRunnable is the one I know of and needs updating. I also need to check for any other call sites, and for references that the compiler won't catch, such as reflection or layout-based onClick attributes. The handler and runnable fields are package-visible, so other classes in the package need the same search, although I expect only MainActivity touches them.

A test should check that nothing observable has moved. After onCreate, the metadata runnable is queued at 2000 ms under the same date conditions, and the rate-us runnable at 3000 ms. After onDestroy, both are removed. onActivityResult called with the shared request code sets progress with colorPrimary, while any other code leaves the white colour. FeedbackMailCallback.onAdFinished starts the intent with that same code. MetaDataRunnable still calls the renamed method only when the network is available.